The listener registry carries dead code. `register` opens with a call to `listener.getClass().getName()` whose result is thrown away. `fetchListener` casts each map lookup to a specific listener interface, only to return it as `SdkListener.BaseListener` again. These casts add noise and suggest a type check that never happens. I want the registry to read plainly and behave exactly as it does now, as part of a wider cleanup of redundant statements across the SDK.

In `register`, the first statement computes the class name and discards it. It has no side effect beyond a getter call, so it can simply go. In `fetchListener`, each branch compares `name` against a key constant, such as `USER_LOGIN` or `ADMOB_BANNER`. It then casts `mlisteners.get(name)` to the matching interface, for example `SdkListener.LoginListener`, and returns it under the declared type `SdkListener.BaseListener`. The map probably already holds `BaseListener` values. If so, the cast is a downcast widened straight back to the return type and is pointless for the caller.

One point needs a moment's thought. A downcast would throw `ClassCastException` on a mismatched entry, so removing it changes behaviour in theory. But `register` files each listener under the key of the first interface it implements, so the entry under a key should always match that key's type. Callers such as `HuaweiSdk` already do their own cast, and they still fail on any mismatch there.

I could collapse the whole if-chain into a single lookup. I am keeping the chain because it limits results to the known names and returns null for anything else. A test should pin exactly that: a registered listener comes back unchanged for its key, and an unknown name returns null.